The notification tap flow marks MyLibActivity's launch with a constant named retryCount, but its value 3 is really the request type for screens opened from a push notice. The misleading name invites misuse and confusion. The constant needs an honest name, with no change in behavior.

Today PushManager builds the notification intent with a "data" extra holding the push message and a "requestType" extra set to AppContext.retryCount. MyLibActivity compares its requestType against that same constant, in both onCreate and onNewIntent, before showing the message dialog. The AppContext javadoc already says this value is the requestType of the screen opened from a push notice and differs from 0, 1 and 2. So the name is the only problem. It suggests a retry counter, and someone could easily change or reuse it as one. I rename it to PUSH_REQUEST_TYPE and keep the value 3.

This is a pure rename, so every reference has to move together. That means the AppContext declaration, the putExtra call and its comment here, both comparisons and the comment in MyLibActivity, and the assertion in PushTest. The "requestType" key stays as it is. The existing test already pins the behavior: tapping the notice starts MyLibActivity with the constant under "requestType" and shows the message dialog. Other usages of retryCount elsewhere in the project still need a search.